The Tank class still calls helpers through the old holders: CodeEntry for layer-index lookup and GameData.randomInt for random spawn positions. The rest of the game is being moved onto one shared set of helpers, with GameData.random for random numbers and AppContext.findLayerIndex for layer placement. Tank should use the same helpers so it builds against the updated code. Tank behaviour should stay as it is: the tank and its shadow keep their layer depths, and spawning keeps its ranges and its retry on overlap.

Right now the Tank constructor places itself into GameData.layerManager at the index that CodeEntry.findLayerIndex returns for depth 16. It picks worldX and worldY as 100 times GameData.randomInt over 0 to screenWidth/2 + mapCols*20, and over 0 to screenHeight/2 + mapRows*20. If an existing enemy overlaps within its width and height, it rerolls both coordinates the same way. Last, it inserts its shadow at depth 13. The other classes are switching to GameData.random and AppContext.findLayerIndex, as Popup already does. Once the old entry points go away, Tank stops compiling.

The fix is a straight rename at each call site. I keep the arguments, the depths 16 and 13, the factor of 100 and the overlap loop unchanged. I could leave a forwarding randomInt on GameData, but that keeps two names for one operation, and the other migrated classes already call random directly. One thing needs a look: whether GameData.random(min, max) treats its upper bound the same way randomInt did, inclusive or exclusive. If it differs, spawn positions can shift by one step at the edge of the map, and the same check applies to findLayerIndex ordering.

Beyond Tank, I still need to find any other callers of CodeEntry.findLayerIndex or randomInt that need the same treatment. A test should build a Tank with a few enemies already present. It should then check that the spawn coordinates fall within the stated ranges and that no two tanks overlap. It should also confirm the tank lies above its shadow in the layer manager.